The array builtins validate their arguments through opaque helpers, `zzbo.zzu` and `zzbo.zzaf`, whose names say nothing about what they check. This makes the argument checks hard to read and review. The checks should read as plainly named null and argument preconditions, and their behaviour should stay the same.

In `zzcxz.zza`, the entry checks are `zzbo.zzu(values)` and then two `zzbo.zzaf` calls. The two `zzaf` calls assert that there is exactly one argument and that `values[0]` is a `dw`. Judging by how they are used, `zzu` is probably a not-null check and `zzaf` an argument check. I am inferring that from the call sites, so before I swap them I need to confirm that `Preconditions.checkNotNull` and `Preconditions.checkArgument` in `common.internal` throw the same exception types. The body after the checks stays as it is: the cast to `dw`, the read of `zzDs()`, and the default `dv.zzbLu`.

I am making this a straight one-for-one rename, not a rewrite of the checks or the addition of messages. The same pattern appears across the other array builtins (`zzcyd`, `zzcyl`, `zzcya` and more), and all of them need the same import and call swap so the style stays uniform. A test should pin three things down. A null array fails as it does now. Passing zero or two arguments, or a first argument that is not a `dw`, still throws the same exception as before. A valid single array still returns the same result.